The Castos API base address and token are hard-coded as string literals in each podcast screen, and the token placeholder even differs between screens. Anyone configuring the app has to edit several Java files. These values should come from one shared resource definition instead.

Right now PodcastEpisode sets PODCASTS_URL and TOKEN_CASTOS_PODCASTS as field initializers with literal strings. PodcastListActivity and PodcastActivity repeat the same pattern. PodcastActivity's token placeholder is spelled differently from the others, which shows how easily copies drift apart. The fix is to read both values from string resources, R.string.podcasts_url and R.string.castos_token, so there is one place to set them. EPISODES_ROUTE stays a literal because it is a fixed path, not configuration. getString needs a Context that is ready to use, so I can't keep these as field initializers. I assign them in onCreate after setContentView, before the intent extras are read and before any request is built.

The two string entries probably still need to be added to the resources file, or the build fails. All three activities need the same edit. A test should confirm that each screen builds its request URL from the resource values, with the episodes route and the token appended as before.